Job tests for other parts of the app, beyond start and account, are coming, and each will need the same setup. That is the in-process backend started and stopped around every test, the app launched from LaunchActivity, typing into fields, tapping OK on dialogs, and logging in as a user. Today all of that lives privately inside StartJobsTest, so a second test class would have to copy it. The shared setup should be usable by every job test, and StartJobsTest should keep its present behaviour with that setup, so that future tests drive the app the same way.

StartJobsTest now carries its whole harness. It has the Robolectric runner annotation and fields for the BackendServer and its Store. A @Before starts the server on port 0, points ServerTarget at it and keeps the store, and an @After stops it. Private static helpers cover the rest: start builds LaunchActivity and follows it with Flow.followToScreen, type sets focus through the shadow and fills an EditText, clickOk idles and presses the positive button on the latest dialog, and logIn fills phone and password and taps the login button. There is also an instance helper, logInAsMember, that adds a user with a password and their own circle and logs in from the start.

None of this is specific to the start jobs, so I am moving it into an abstract base class, JobTest, in the same package. JobTest carries the runner annotation, protected server and store fields, and protected versions of the helpers. StartJobsTest then just extends it, and its own imports shrink to what its tests still use. I prefer a base class to a JUnit rule or a static utility here because the tests already read the server and store fields directly and call the helpers unqualified. Inheritance keeps every test body untouched.

The base class can also fix a hazard that hurts more once several classes run together. EventBus keeps a static default instance, so screens from an earlier test could answer this test's events. The @Before clears that instance by reflection before starting the server. It also marks external storage as mounted, the way a phone has it. Other job screens will need tap helpers that check the view is actually shown and has a size, plus a helper that opens a screen by view id. Flow has to become public with public methods, because tests in other packages will probably call idle and followToScreen themselves.

The check is that StartJobsTest's existing tests, from theStartReachesTheLoginScreen onwards, pass unchanged. That shows the moved setup and helpers behave as they did when they were private to the class.